Several tests simulate a mouse-wheel scroll on the map panel by building a long MouseWheelEvent constructor call inline, and this is repeated in more than one test class. The wheel simulation should live alongside the shared click and drag test helpers, so tests stay short and consistent.

Right now showBottomLayer in GeneratorsTest builds a MouseWheelEvent with a string of zeros, WHEEL_UNIT_SCROLL, scroll amount 1 and rotation 1, and passes it to omen.mapPanel.mouseWheelMoved. OmenTest repeats the same construction twice, once with rotation -1 for the side view and once with 1 for the top view. The only value that varies is the wheel rotation. The Ui test helper class already holds drag and a private mouse builder, and both test classes import Ui statically, so a wheel(omen, rotation) helper there is the natural place. I take rotation as a parameter rather than making separate up and down helpers, since callers already think in signed rotation.

Once the call sites use the helper, the java.awt.event.MouseWheelEvent import goes from both test classes and moves into Ui. Behaviour must not change. The event keeps the same source, modifiers, coordinates, scroll type and scroll amount. The existing assertions on vx, vy and the view label should pass unchanged, and that is enough to confirm it.